The goods detail tests assume a clean server, but the stub server keeps state across tests. A cart line added earlier, or a collect left behind by an earlier run, can change what these tests see. The cart test only checks that a specification line is absent, and the collect test accepts any toast as its signal to go on. Each test should start from a known cart and an uncollected 湖笔毛笔套装 (goods 101). Each step should wait for its own success message, so the tests stay reliable however they are ordered.

Right now setUp gets the server, logs in, opens the shop tab and the first goods, and assumes nothing else. chosenSpecificationGoesIntoTheServersCart only asserts that no cart line has specification 10102 before it adds one. It does not reset anything, so a leftover line makes the test fail in a confusing way. collectThenUncollect waits for any toast, checks the server's collections, resets ShadowToast, waits for any toast again, and checks them again, with a long inline stream repeated twice. If goods 101 is already collected when the test starts, the first tap uncollects it and the first assertion fails.

I plan to put the fixture in setUp, before login. Steps.cart(server) sets up the cart, probably leaving it empty when called with no lines (OrderTest passes explicit lines), so the cart test can drop its precondition assert. If collectId 101 with status 1 is present, I post to myCollect/deleteComment with collectId 101 and status 1 to clear it. A private collected() helper holds the stream check, so setUp and the collect test share it. Repairing state before each test is more robust than asserting a precondition, because the tests no longer depend on run order.

In the collect test I wait for the exact toast texts, 收藏成功 after the first tap and 取消收藏成功 after the second. That pins each server round trip to its own message. I no longer need the ShadowToast.reset() between the taps, because the two texts differ. The test should then assert collected() is true after collecting and false after uncollecting.